In the variable-length bit chromosome's cut-and-splice crossover, the temporary segment lists have names that suggest the wrong source: pieces copied from `b` are called `sa…`, and pieces from `a` are called `sb…`. This makes the splice hard to read and check. The names should match where each piece comes from, and crossover behaviour must not change.

Right now `sa1` and `sa2` hold `b` split at `x`, and `sb1` and `sb2` hold `a` split at `y`. Then `b` is rebuilt as `sa1` plus `sb2`, and `a` as `sb1` plus `sa2`. The result is correct: `b` gets its own head up to `x` plus `a`'s tail from `y`, and `a` gets its own head up to `y` plus `b`'s tail from `x`. But with the names crossed, anyone reading it has to trace every copy to confirm that, and the tails look swapped when they aren't. I will rename so the `sb` pieces come from `b` and the `sa` pieces from `a`, and adjust the `addAll` calls so the same segments land in the same places. I am keeping the defensive copies, since both lists are cleared before refilling.

This is a pure rename, so the result must be identical. Afterwards `b.size()` should still be `x + (c.length - y)` and `a.size()` should still be `y + (length - x)`, and `this.length` still follows `b.size()`. A test should fix the exact bit sequences for chosen cut points, including cuts at 0 and at full length, to show nothing shifted.